Several fields and methods in the game screen have names that say nothing about what they do: a chapter counter called "stage3", a tutorial step called "stage2", a dialogue box called "achievements", and a per-frame sale routine called "updateM". They are hard to read and easy to misuse. They should carry names that describe their roles, with no change in behaviour, and the rules tests, which reach these members by name, must keep passing.

The rules test reaches into the game screen by reflection with string names. It calls "updateM" with a recipe and a worker index once per frame, checks that sold stays the same for 40 frames and rises by one on the next call, that serveTimers[1] goes back to 0 and itemTarget[1] becomes 2. With unlockedB set to 2, it then expects the income to grow by 2 * 10 * (recipe + 1) over 41 more calls. The save/load check sets "stage3", "level" and "score" to zero and expects loadState to restore chapter 2, level 3 and score 4321. Reflection fails only at run time, so when GameScreen renames stage3 to chapter and the sale routine, probably to finishSale, these strings have to change along with it, or the tests break with a missing-member error, not a compile error.

I could keep the old names as aliases, but that leaves the unclear names in place, and the test would still be tied to them. The cleaner route is to rename the members and update every string that refers to them. That means this test, the Phone helpers (dialogId, playLevel), GameJobsTest and MenuJobsTest. Searching for the old strings should catch any others.

All numeric expectations stay exactly as they are, and that is the point: the unchanged assertions pin down that the rename does not change behaviour. One thing still needs a look: whether the save format depends on field names. It probably stores values by position, in which case loadState still restores chapter 2 from existing saves.